The run method in ActionBarTitleUpdater carries dead weight. A local integer is assigned from BookListFragment.UNSET and never read, and the English title is copied into a second variable before it is used as the subtitle. The method should read cleanly and still set the same title and subtitle.

Right now run() declares an int i, assigns it BookListFragment.UNSET, and never uses it again. It also copies the string from R.string.open_book_eng into geezSubTitle only to pass that copy to setSubtitle. The name geezSubTitle is misleading, because the value is the English string, not the Ge'ez one. None of this changes behaviour, but it makes a reader wonder whether i or the second variable matter. I am dropping both and passing title straight to actionBar.setSubtitle.

The Ge'ez title still goes through a SpannableString with the TypefaceSpan for "vg.ttf", and it is still set with setTitle before the subtitle, so nothing visible should change. The only question is whether reading BookListFragment.UNSET had a side effect. If UNSET is a constant, removing the read is safe. If it is a static field, its class initializer still needs a quick look. A test should confirm that the title text is open_book_geez with the typeface span and the subtitle is open_book_eng.